The app's foreground/background listener can miss the app returning to the front. If it is registered while an activity is already started, such as a splash screen, its running count is off by one. Going Home and back then fires no "front" callback, so online params do not refresh. Returning to the app must always be noticed.

Right now AppFrontBackHelper keeps a plain counter. onActivityStarted calls onFront when it goes from 0, and onActivityStopped calls onBack when it drops to 0. An activity started before register still produces a stop callback, so the counter gets decremented for something it never counted. With a splash started before registration, the sequence is: main starts (count 1, onFront), splash stops (count 0, a spurious onBack), main stops (count -1). When main comes back the count only reaches 0, so onFront never fires.

I'll replace the counter with a Set of the activities seen in onActivityStarted. A stop only counts when remove succeeds, so unknown activities are ignored. A repeated start of the same instance cannot inflate the count either. The class doc needs a sentence about this. The OnlineParams test should cover it: register while a splash is started, stop splash and main with no refresh, then restart main and expect a refresh.